The now-playing fragment no longer lines up with the reworked playback code. It still reaches the playback service and controller through names and locations that no longer exist, and it asks the playback state whether something "is playing" in a way the service no longer tracks. The album art lookup goes through a call whose names say nothing about what it does. I want the fragment to build and behave as before against the current service: play/pause, the spinning art, repeat, seeking and the art thumbnails. The art lookup should also read clearly.

Today the fragment gets album art with d_2.a().a(uri). It is unclear what d_2 and a mean, but the surrounding comment says the result is a cached bitmap or null. If it is null, the thumbnail is hidden and the null is still passed on to the playback page. The play/pause handling, the icon update and the spinning art all test PlaybackState.isPlaying. Repeat changes and seek-bar touches post messages 10, 8 and 7 to PlaybackService.handler. The controller is imported from a controller package.

The playback service is being rewritten. Its handler is now a static field called serviceHandler, which takes 7, 8, 9 and 10. The controller now lives in com.gallatra.musicplayer.playback and starts the service with ACTION_PLAY and ACTION_PAUSE. The service reasons about PlaybackState.isPaused: its progress task keeps rescheduling only while that flag is false. That is why the fragment has to follow these names. Otherwise it will not compile, or it will read a flag the service no longer keeps current.

For the play state I invert the check instead of keeping a separate "playing" flag in sync. The play/pause button pauses when not paused and plays otherwise. The pause icon, the cleared animation and setSpinning all follow !isPaused, so the screen and the service agree on one source of truth. One edge case needs a look. Before anything has been prepared, for example with an empty queue, !isPaused may be true if the flag starts out false. The fragment would then show the pause icon and spin the art while nothing plays. I need to check how PlaybackState initialises isPaused, and whether the service sets it when it only prepares a restored queue via ACTION_INIT_PLAYER.

For the art I use the image library's public entry point, ImageLoader.getInstance().loadImageSync(uri). I do the same in the notification helper, and the album and artist detail screens move to ImageLoader.getInstance().loadImage, where the listener moves to SimpleImageLoadingListener with onLoadingComplete and onLoadingFailed. I keep the null check and the hide-the-thumbnail path unchanged in both places the fragment loads art. Since the existing code already relies on a null return, that is probably what the library gives back when nothing can be loaded. The old comment speaks of "cached" art, though, and a synchronous load runs on the calling thread. I should check whether loadImageSync can hit disk or decode on the UI thread here, and whether that is acceptable for the song-change path.

The message protocol stays the same. Message 10 carries the repeat-one flag as obj: false when leaving ONE, true when entering it, and nothing when going from OFF to ALL. Message 8 is sent at touch start and 7 at release, both with durationSeekBar.getProgress() as arg1. Both are still guarded by !isPreparing and isInitialized. On release the label is still reset when the service is not initialized. Other screens that used the old controller package, the old handler name or isPlaying will need the same treatment, so I'll search the project for remaining references.

Tests should pin down a few behaviours. Tapping either play/pause button calls pause when isPaused is false and play when it is true. The icon and setSpinning follow the same flag. Cycling repeat sends message 10 with false and true only on the ONE transitions. Seek-bar start and stop send 8 and 7 with the current progress, and send nothing while preparing or uninitialised. A song with no loadable art hides the thumbnail and passes null to the playback page.